The settings object keeps its lazily created values and its property descriptors in home-grown helper types: a custom lazy wrapper, a custom property-reference class and a custom metadata array. The preference delegates and initializers it uses have now been moved onto the standard Kotlin runtime interfaces, so the settings object no longer lines up with them. It should hold its lazy context and shared-preferences handle, and its table of property descriptors, in the standard Kotlin runtime types. Behaviour must stay the same: the same keys, defaults and initialization order.

Right now AppPreferences declares PROPERTIES as a PropertyMetadata array, and appContext and preferencesLazy as LazyValue. The static initializer builds each LazyValue around a LazyInitializer with type 3 for the application context and 4 for the default shared preferences. A second static block fills PROPERTIES with PropertyRef instances that carry the owner class, property name, getter signature and a flag of 0. Those descriptors are what get handed to the preference delegates' getValue and setValue, and the delegates pass them to their key suppliers to pick the shared-preferences key.

The need comes from the classes around this one. BooleanPreference, StringPreference, DefaultedStringPreference and SharedPreferencesDelegate are moving to take a Function1 key provider and a KProperty in getValue and setValue. LazyInitializer is moving to implement Function0 rather than Action. Once that happens, a LazyValue wrapper and an array of PropertyRef or PropertyMetadata no longer match what the delegates accept. The settings object has to speak the same types.

So I am switching the field types to kotlin.Lazy and KProperty[]. I am building the two lazies with LazyKt.lazy over the existing LazyInitializer instances, which works because they are now Function0. I am filling the descriptor table with PropertyReference1Impl, using the same class, names, signatures and flags. I could keep LazyValue and adapt it to implement Lazy. I could also keep PropertyRef and have it extend the standard class. Either way a parallel type would hang around that only mirrors the runtime's own, and the delegates would still need KProperty at the call site. Using the runtime types directly removes that layer. The call sites that read appContext.getValue() keep working unchanged, because Lazy exposes getValue.

A few details need care. LazyKt.lazy with no mode argument is synchronized, which is fine for a static holder. Order matters inside the static initializer. appContext is read while localeLanguageStore is being built, so the lazy must exist before then, and it still does because it is assigned first. The first entry in the table has an empty name and an empty signature. I am keeping it exactly as it is so that index positions stay the same for whatever reads PROPERTIES by index. Every other name and signature must also match character for character, since key suppliers may derive keys from them.

Beyond the delegates already covered, I still need to look at the rest of the project for remaining uses of LazyValue, PropertyRef, PropertyMetadata, UnaryFunction and Action. That includes PreferenceKeySupplier, which now has to satisfy Function1. If nothing else uses those helper types, they can go.

A test should check a few things. It should confirm that AppPreferences initializes without a class-cast or linkage error. It should confirm that every PROPERTIES entry is a KProperty with the expected name. It should check that each delegate reads and writes under the same shared-preferences keys as before, for example that startupTipShown defaults to false and round-trips a stored true. It should also check that the locale language falls back to the primary locale of the context when nothing is stored.